The call details screen still asks its scheduler provider for the delivery scheduler through an older accessor. Other screens now use one consolidated scheduler provider API. This screen should move to it too, so its call summary state keeps arriving on the same delivery scheduler as before.

In onStart, CallDetailsFragment maps the flow from callObservables.observe(callIntent.getData()) through CallSummaryStateHandler. It hands the results over with observeOn(schedulers.scheduler(), false, Flowable.bufferSize()), subscribes the same handler type and adds the disposable to subscriptions, which onStop clears. Elsewhere in the project, older accessors such as main(), ui() and observeScheduler() are being replaced on the provider by getCache(). io() and subscribeScheduler() become getSecondary() and getPrimary(). So scheduler() here is probably one of those leftover names.

I'll switch only the accessor to getCache(), which the sibling screens use for delivery. The delayError flag, buffer size, mapping and subscription bookkeeping stay as they are. I still need to check that the injected schedulers field in this file has the provider type that exposes getCache(). I also need to confirm that getCache() gives the scheduler that scheduler() used to return, since the handler touches views. A test should check that the state handler runs on the expected scheduler and that onStop still disposes the subscription.